CheckImageLockActivity passes bare integers to Android APIs: 1 to requestWindowFeature, and 4 and 0 for the back-key check in onKeyDown. Comments are the only thing saying what these numbers mean. Readers have to trust those comments or look the values up. The calls should name the framework constants directly so the intent reads at a glance, with behaviour left exactly as it is.

Right now onCreate calls requestWindowFeature(1) before setContentView. It carries a comment saying 1 is FEATURE_NO_TITLE. onKeyDown treats keyCode 4 with action 0 as the back press and calls logout, returning true. Every other event goes to super, including the back release. The meaning of each number lives only in the comments, which can drift from the code. This screen is part of a wider cleanup of magic numbers across the other activities and the adapter, which move to View, Toast and Intent constants.

I'll use Window.FEATURE_NO_TITLE, KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN, which hold the values the comments name. That needs an android.view.Window import; KeyEvent is already imported. I'll keep the comments, but they'll now state intent instead of decoding numbers. The call order before setContentView still matters and stays noted. A test should confirm that a back-key down event calls logout and returns true. It should also confirm that the back-key up event, or any other key, still goes to super.